The similar-profiles list adapter still calls the old names on PreferenceHelper and UiUtils: the preference getter `get` and the member-type check `isMemberTypeMatch`. Those helpers have been renamed elsewhere in the project, so the adapter needs to use the current names to keep compiling. The send-interest button must look and act exactly as it does now.

At construction, the adapter reads `mail_to_message` through `PreferenceHelper().get("MAILTOMESSAGE", 0)` and casts the result to Int. When binding, it branches on `UiUtils.isMemberTypeMatch("F")` and `"P"`. For "F", visibility of `tvSendInterest` follows `eiExpFlag`. For "P", the button is always visible, and `mail_to_message == 1` picks the message wording. The helper methods are probably being renamed to `getValueOrDefault` and `memberTypeMatches`, and the callers have to follow. I am not changing behaviour, so I only swap the call names. The arguments, the default of 0, the `as Int` cast and the branch order all stay as they are. I could add deprecated aliases on the helpers instead, but that would leave two names for the same thing. Updating every call site keeps the API to one name each.

There are other things to check outside this file. Other callers of both helpers need the same update. The renamed getter should still return the stored value or the given default with the same type. A test should check three things: "F" members with `eiExpFlag == 0` see the button, "P" members always see it, and the message wording appears when MAILTOMESSAGE is 1.